MiniAppFragment no longer builds because its helper imports point at old locations. dialogWindow and toAmountText are still imported from app.helpers, and launchOnMain is not brought in from app.base. The imports should be updated so the fragment compiles again, and the top-up amount should still be formatted for the debug log.

The fragment imports dialogWindow and toAmountText from app.helpers. The "action.user.billy.topup" branch formats model?.amount.toString() with toAmountText before posting a debug log through the handler. Other files are moving to app.ui.helpers, for example formatNumberString and toBooleanOrFalse, and JsBridge now takes launchOnMain from app.base. So I'll point dialogWindow at app.ui.helpers and swap toAmountText for formatNumberString. I'll also add an app.base.launchOnMain import next to the existing app.fragments.launchOnMain one.

Both launchOnMain imports stay. I still need to confirm that Kotlin resolves the call sites to the right overload, or I'll get an ambiguity error. I also need to check that formatNumberString is a top-level extension in app.ui.helpers and not only a member of AppUtils, because another file imports it through AppUtils. When amount is null, the input is the string "null", so formatNumberString has to tolerate that. A test should cover a number and null in the top-up branch.